The demo screen's item composables, and several other screens, still pass composable slot content around as the opaque b0.a_2 type and build remembered content through b0.f_2.b. Anyone reading or maintaining this code has to guess what those are. The slot lambdas for the station rows, the input field and the category flow row should use the regular Compose runtime composable-lambda types and the runtime's remembering entry point, as the rest of the code expects. Rendering, keys and recomposition behaviour should stay exactly the same.

Right now DemoScreenItems reads its slot content from DemoScreenSingletons as values typed b0.a_2. That covers the first and second row's leading and trailing content and the input field's content. It passes them to StationComposablesKt.TitledCard and CommonUiKt.InputField. The category flow row wraps a new ComposeItemContent(2, categories) through b0.f_2.b with key -281402817 before handing it to A.O.a. Nothing in these names tells a reader that these are composable lambdas, or that b0.f_2.b remembers one keyed on the composer.

The singletons file is moving to ComposableLambdaImpl, and its constructor arguments stay the same: key, function, and a false tracked flag. So the local variables here have to follow, or the assignments won't type-check. I'm retyping leading, trailing, secondLeading, trailingSlot and inputContent to ComposableLambdaImpl and importing it from androidx.compose.runtime.internal. I'll only change types. The remember groups, the call arguments and the change masks such as 1797510 and 1572870 stay as they are.

For the flow row I'm replacing b0.f_2.b(key, lambda, composer) with ComposableLambdaKt.rememberComposableLambda. I keep the same key, pass true as the tracked flag, and pass the same ComposeItemContent and composer. The other screens that change alongside this one use the same mapping, with the same key and true inserted, so I'm following that convention instead of keeping a local wrapper or aliasing the old helper. A wrapper would hide the runtime API again and defeat the point. I should also update the nearby comment that names b0.f_2.b, so it doesn't point at something that no longer appears here.

The edge cases are about whether the old calls behaved the same. Passing true for tracked is right only if b0.f_2.b really created a tracked, remembered lambda. The parallel conversions elsewhere suggest it did, but I still need to confirm that the old helper's default matches. The keys must stay byte-identical, because they identify the group in the slot table. Changing one would discard remembered state on recomposition. The singletons are deliberately untracked with false, and I leave them that way.

For testing, I'd check that the demo screen still composes both station rows with the right logos and marks, including the true/false difference for the two rows. The input field should show its content, and the category flow row should render its items. A recomposition test that changes the categories list should update the flow row without resetting other state. It's also worth checking that the callees' parameter types accept ComposableLambdaImpl, since TitledCard, InputField and A.O.a may still be declared against the old type and need a look.